The shape model's builder is a separate top-level class in the `shape` package, so every caller that builds or edits a `ShapeAppearanceModel` has to import it separately. The model itself also depends back on it. We want the builder to be reached through the model, as `ShapeAppearanceModel.Builder`, the same way the Material components API spells it. Building a model, setting all corner sizes at once, and copying an existing model into a builder should all still work, and the defaults should not change. Drawables, the card helper and the tests should compile against the new name.

Today `ShapeAppearanceModel` takes a `shape.ShapeAppearanceModelBuilder` in its constructor and returns one from `toBuilder()`, which copies all eight corner fields across. The builder lives in its own file, so the model and its builder depend on each other across a package boundary. Every caller (`MaterialShapeDrawable`, `CardHelper`, `ShapeDrawableTest`) carries an extra import just to build a model. That split is the whole problem. The behaviour is fine, and the API is just awkward and unlike Material's `ShapeAppearanceModel.Builder`.

I plan to move the builder into the model as a public static final nested class named `Builder`, keeping its public mutable fields. Callers such as the arc-edge test assign the corners directly, chaining all four in one assignment, so setters alone would not be enough. The defaults should be what the builder probably gave before: a single `RoundedCornerTreatment` instance shared by all four corners, and a zero-size `CornerSize` lambda also shared by all four. `setAllCornerSizes` builds one lambda capturing the float and assigns it to all four sizes, then returns `this` so it chains into `build()`. `build()` just calls the model's constructor. I could keep the old top-level class as a deprecated alias, but nothing outside this code needs it, so I'll drop it rather than keep two names.

Beyond this file, the old builder file has to be deleted. `MaterialShapeDrawable`, `CardHelper` and `ShapeDrawableTest` need their imports and type names switched, and any other users should get a project-wide search. `RoundedCornerTreatment` must resolve from the model's package without an import, which still needs checking. The existing tests already cover the rounded outline with corner size 8 and arc-edge cuts, so they should keep passing once switched to the new name. A small round-trip check that `toBuilder().build()` keeps every corner would also be worth adding.